The stop-stream cleanup in StreamSession and the id-based StreamSessionLambda1 helper do not line up. The helper forwards to lambda0 through lambda6 functions on StreamSession and is typed to return Any?. Meanwhile the failed-start cleanup and endStream still pass their own inline blocks to cleanupEndStep. Both cleanup paths should run through the helper, with one fixed meaning per id. The helper should do each cleanup action itself. Every step must still run on its own, and system sounds must still be restored when a stream ends or fails to start.

Right now cleanupFailedStart runs three isolated steps through cleanupEndStep, each with its own inline block: webRTC.dispose, signaling.disconnect and _restoreSystemSoundsAfterStream. endStream runs four steps the same way, starting with liveKitHost.disconnect. It sets StreamState.ENDED only after all of them. StreamSessionLambda1 also exists, but it dispatches to StreamSession.lambda0 to lambda6 rather than to the real calls, so nothing connects the two.

I will make the helper a plain () -> Unit whose invoke calls the session members directly. Ids 0 to 2 are the failed-start steps and 3 to 6 are the endStream steps. Each call site then passes StreamSessionLambda1(this, id) with its step name. I am keeping one id per call site, not reusing 0 for both webRTC.dispose calls, so the numbering follows the order of the steps. Any id past 5 lands on the sound restore, so an unknown id never throws. The helper's comment still names lambda6 and should say what that branch now does.

Because the helper lives outside the class, _restoreSystemSoundsAfterStream has to become internal. I still need to check that webRTC, signaling and liveKitHost are visible to it, and that cleanupEndStep takes a () -> Unit. Tests should check three things. Each id triggers exactly its own action. A step that throws does not stop the later steps. The state becomes ENDED only after the restore step, and the failed start never touches liveKitHost.disconnect.